The value TypeCode helpers for the NBSL event types describe their value modifier and member visibility using bare numeric casts such as (short)0 and (short)1. Readers have to know the CORBA encoding to check them. The helpers should state these flags by their standard CORBA meaning, so the declared TypeCodes are easy to check against the IDL.

In VolumeGroupEventHelper, the type method builds the VolumeGroupEvent TypeCode with orb.create_value_tc. It derives from NBSLEventHelper.type() and has one unbounded string member, mediaGroupName. The value modifier is written as (short)0 and the member's access as (short)1. The comment already calls the member public, but nothing in the code says that 1 means public or that 0 means no modifier. I will use org.omg.CORBA.VM_NONE.value and org.omg.CORBA.PUBLIC_MEMBER.value, which name the intended meaning directly. I expect those standard constants to equal the old literals. If so, the encoded TypeCode stays the same and the wire format is unaffected.

The same pattern appears in the sibling helpers: StuEvent, StuGroupEvent, VolumePoolEvent, StorageServiceEvent, ServiceDeleteEvent, ServiceStateEvent and STSEvent. I will switch all of them the same way, so none are left on literals. A test should build each TypeCode and check its type_modifier and member_visibility values. It should also compare the result with the TypeCode produced before the switch, to confirm they are equal.